The fragments that extend their generated Hilt_ base classes (MenuPagerFragment, MyDietFragment, RateFoodFragment and others) carry a bare @AndroidEntryPoint. Hilt probably rejects that form here, so the build breaks and injection cannot work. Every such fragment needs to compile and be injected again.

Each of these fragments already inherits from its own Hilt_ class, for example Hilt_MenuPagerFragment, but its annotation names no base class. When the Hilt Gradle plugin is not rewriting the superclass, the processor needs the real base class in the annotation to generate Hilt_X, so the bare form probably fails. Applying the plugin and extending Fragment directly would also work. The code, though, is written around the explicit Hilt_ superclass, so I keep that pattern and pass Fragment::class in each annotation. That needs an androidx.fragment.app.Fragment import wherever it is missing.

The same fix applies in several files: MenuPagerFragment, DiscountInfoFragment, RateFoodFragment, MyDietFragmentV2, DietInfoFragment and MyDietFragment. New fragments such as PickAMenuMealFragment and MealDetailsFragment should follow the same form. One edge case is a fragment whose real base is a DialogFragment or some other subclass. It must name that class instead, so I still need to check each one. A test should confirm the project compiles and that the @Inject fields, such as styleProvider and myDietFeature, and the viewModels() delegates resolve when a fragment is created.